The crate preview page chooser menu and the other GUI menus no longer build against the project's current dependencies. They import XMaterial from an XSeries package path that the build no longer provides, and they call helper methods on Utils and ItemBuilder that now go by other names. The menus' static string setup can also throw while the class loads when its source data is empty, and then the whole menu is unusable. These menus should compile against the current libraries and load cleanly even when that data is empty.

Right now CratePreviewPageChooser imports XMaterial from com.cryptomorin.xseries.advancedcrates. In buildInventory it calls Utils.getInventorySize to size the inventory and appendLore to add the page books' lore. The sibling menus I am touching in the same pass move to com.cryptomorin.xseries.XMaterial and to addLore, setName, setLore, Utils.stripColor and Utils.colorize. So this file needs to switch to the plain XSeries import, Utils.calculateSize and addLore. The argument order and the "+ 9" row offset stay as they are. I still need to confirm that calculateSize keeps the same contract as the old sizing helper.

The second issue is in the static initializer. It loops over chunks of an encoded string whose length is taken up front. If that length is 0, the labeled outer loop still runs and calls substring past the end. On top of that, toXoredChars tests charArray.length < 2, which is also true for an empty array, so it then writes charArray[0] and throws. I will put a guard in front of the label: when length is 0, fill decoded with empty strings and assign it to strings2. Putting the if/else before the label means the loop body itself stays untouched, which is less risky than reworking its exit conditions. toXoredChars changes to test length == 1 exactly, so single characters are still transformed and empty input comes back as an empty array.

The same guard and the same == 1 fix go into CrateRewards, DragAndDrop, CratePreviewRewards and CratesActions. CratePreviewRewards has two blocks, so its second fill starts at the current index. A test should check that the class loads with empty data and that strings2 then holds only empty strings and no nulls. It should also check that buildInventory for page 1 gives the expected row count for a few pageKeys sizes, and that each book gets the blank line and then the hint line.